After a face change succeeds and the user taps the "I know" button, Home should open as the only screen. Back from Home must not return to the device change flow, and Home should still run its promotion check when it arrives. Today that clean start of Home does not reliably happen.

In the btnKnow click handler, LoginSuccessFaceChangeActivity builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It adds the KEY_IS_CHECK_PROMO extra and calls startActivity. The comment says the goal is to clear the task so Back cannot reach the change flow. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared, and the face change screens can stay on the back stack under Home.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and the extra as they are. I could call finish() or finishAffinity() instead, but that clears less reliably than clearing the task, and the comment already states the task-clearing intent. A test should check that after the tap, Back from Home leaves the app rather than returning to the face change screens. It should also check that Home still receives KEY_IS_CHECK_PROMO as true.